Reading a meta-data value for an activity, receiver or service that is declared without any meta-data crashes with a NullPointerException instead of returning a result. Callers should get null for such components, the same as for any other unavailable value, so apps don't crash.

Each of the three meta-data readers in App builds a ComponentName from the package name and the context's class. It fetches the component info with GET_META_DATA and then calls info.metaData.getString(key) right away. If the string is missing, it falls back to getInt. When the component is registered with no meta-data at all, info.metaData is null, so the first getString throws before any fallback can run. That fallback, which turns a missing key into "0", only applies when a bundle exists. I'll keep it as it is. This change covers only the case where the bundle is absent.

The cleanest fix is an early null check on info.metaData that returns null, placed right after each lookup. I'll add it to the activity, receiver and service paths alike rather than changing the shared fallback logic. A test should register all three kinds of component with metaData set to null and confirm that every read gives null. It should also confirm that nothing throws.